The binding class for the brokerage trading list exposes `emptyFrameView` only as a plain `View`. Callers must cast it to reach the empty-state frame's own methods. The binding should give the field its real type, `BaseEmptyFrameView`, so the empty-state API can be used directly and a wrong cast cannot happen.

Today `HomeLayoutBrokerageTradingListBinding` declares `emptyFrameView` as `View`, both as a field and as a constructor parameter. The empty frame in the layout is probably a `BaseEmptyFrameView`, and sibling bindings in the home module are being tightened the same way. So anything that wants to drive the empty state through this binding has to cast. I'll change the field and constructor parameter to `com.evdevan.comm.base.BaseEmptyFrameView` and import it. Keeping `View` and adding a typed getter would leave two ways to reach the same view, so changing the declared type is cleaner.

The concrete binding implementation that calls this constructor must pass a matching type, so it probably needs the same update. I also need to check that the layout tag really is `BaseEmptyFrameView`, and that the module depends on the comm base package. Otherwise the view will fail to inflate or the build will break. A test should check that inflating the layout gives an `emptyFrameView` that is a `BaseEmptyFrameView`.